The BMP validator in the send-data UI turns away some bitmaps that are in fact valid. Top-down bitmaps, whose height field is negative, are reported as having an invalid height. Headers can also be read only partly when the stream returns fewer bytes than requested. Valid BMP files, including top-down ones, should pass validation reliably.

Today `BMPHandler` reads the BITMAPFILEHEADER and BITMAPINFOHEADER with a single `inputStream.read(buf, 0, len)` each and ignores the return value. `InputStream.read` may return fewer bytes than requested, for example on buffered or network streams. The rest of the buffer then stays zero, and the signature or field checks fail, or pass, on garbage. It then assembles the height from bytes 8–11 of the info header and rejects it when `height < 1`. In the BMP format a negative height is legal and means the rows are stored top-down, so the only truly invalid value is zero.

I'll wrap the stream in `DataInputStream` and call `readFully`. It blocks until the whole buffer is filled, or throws `EOFException` on a truncated file, which the surrounding code probably handles as a failure; I still need to confirm that. Wrapping on each read is fine because `DataInputStream` adds no buffering of its own, so the second header read continues where the first stopped. I'll also change the check to `height == 0`. Code further on that uses the height, such as any size computation, may need a look for negative values. Tests should pin down that a top-down BMP passes, that height zero fails, and that a stream returning bytes in small chunks still validates.